Across the item binding classes, the boolean that records whether an item's image1 currently holds a value goes by a different name in each class. The names seen include itemImage1Null, itemImage1Boolean, itemImage1Get, itemImage1null and itemImage1JavaLangObjectNull. Some of them suggest the opposite meaning or a different type. One consistent, accurate name for this flag is wanted in every binding, so the classes read alike and can be compared and maintained easily.

In this binding, executeBindings declares itemImage1Null as false. Under the image1 dirty mask it sets the flag to (itemImage1Get) != (null), and under the 0x31 mask it passes the flag to StaticViewBinder.rounded next to imageUrl. The name reads as "is null", but the value is true when image1 holds something, so the name says the opposite of what the flag means. The sibling bindings have the same kind of mismatch. In ItemRoundImageTwoLabelBinding a boolean is even called itemImage1Get, a name that other classes use for the Object value itself. I am adopting itemImage1GetJavaLangObjectNull everywhere because it follows the "get() != null" expression the flag comes from. I could flip the flag to match the old "Null" name, but that would change what rounded receives, and I don't want any behaviour change.

In this file the rename touches only the declaration, the assignment and the rounded call. It has to be complete so nothing still refers to the old name. The explanatory comment above the assignment stays as it is. The other item bindings get the same rename. A compile check plus an existing binding test are enough: with a null and a non-null image1, rounded should still receive false and true respectively.